The Robolectric test sources are hard to read because they lean on one-letter names. In this test runner class there are `s`, `m`, `b`, `t`, `cl`, `n` and `v`, and the other test files use import aliases such as `LOC`, `NAMES` and `RESULTS`. Someone opening these tests has to decode every parameter and local before they can follow what is going on. The wanted outcome is test code with descriptive names and one statement per line, so that it is easy to read and review. Behaviour must not change: the same screenshots, printed texts and assertions as today.

The class annotated with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` does two things. Its nested `Runner` extends `RobolectricTestRunner` and overrides `beforeTest`. That override temporarily swaps the thread's context class loader for one whose `getResource` sends any name starting with "fonts/" to the first `jar`-protocol URL returned by the parent's `getResources`. Afterwards it restores the original loader in a `finally`. The `start` test launches the package's launch intent and follows `next` while `n < 4`. For each activity it idles the main looper for 500 ms, prints the visible texts and writes a PNG named with the incremented counter. The logic works. The problem is the names: `s`, `m`, `b`, `t`, `cl`, `n`, `v` say nothing about what they hold.

I rename without restructuring. `beforeTest` gets `sandbox`, `method` and `bootstrappedMethod`, matching the roles in the `RobolectricTestRunner` signature. The thread and loader become `thread` and `loader`. The `getResource` parameter becomes `name`. `texts` takes `view`, and the loop counter becomes `count`. The one-line `try { … } finally { … }` is split across lines so the restore of `contextClassLoader` stands out. I could also pull the anonymous `ClassLoader` out into a named class, but that adds a new type for no real gain, so I keep it inline.

The edge cases are the spots where renaming could quietly change meaning. `${++count}` must still pre-increment, so the first file stays `1-…png`. The loop bound stays `count < 4`. The fonts filter must still fall back to `super.getResource(name)` for everything else, and the lambda's `it.protocol == "jar"` check must not be touched. Because Kotlin overrides match on signature, not parameter names, renaming the `beforeTest` parameters is safe.

The same cleanup belongs in the sibling test files. There the `LOC`, `NAMES` and `RESULTS` import aliases become the plain constant names. In the `Geocoder` shadow, parameters named `latitude` and `longitude` would shadow `Address` properties inside `apply`, so those assignments need `this.`; I'll check each similar spot. No new test is needed. The check is that the existing suites still pass and that this test prints the same texts and saves the same numbered screenshots as before.